BaseFragment keeps and accepts its subscriptions under an unclear single-letter type, `o`, imported from `f`. This makes it hard to read and disagrees with the RxJava API the rest of the code uses. It should use RxJava's real `Subscription` type, consistent with the other base classes.

BaseFragment holds a `List<o>` and takes an `o` in `addSubscription`. The only import for that type is `f.o`, and the name tells a reader nothing. The same cryptic names run through the sibling classes. BaseActivity, BaseDialog and AppConfig all use `f.o`. BusRouteMapFragment calls `.a(...)`/`.b(...)` where `compose`/`subscribe` are meant. If those classes move to `rx.Subscription` while BaseFragment keeps `o`, then `addSubscription(... .subscribe(...))` in fragments like BusRouteMapFragment will probably stop type-checking. So the fix has to happen in all of them together.

I'm only changing the import and the declared types. The list field, `addSubscription`, and the logic that stops these subscriptions in onDestroyView stay as they are. The stopping logic probably hands the list to something like `AppContext.stopAll`, which then needs to accept `List<Subscription>`; that still needs a look. A compile of the module, plus a fragment test that adds a subscription and checks it is unsubscribed after onDestroyView, would pin this down.